A creative player who punches a hollow cyborg gets the "killed by anything else" loot: the iron and redstone materials, on top of its carried equipment. A creative kill should drop neither the shell item nor the materials, only what it carries, so creative clearing doesn't produce free resources.

In the override of m_6469_, a creative player who is both the cause and the direct source makes the cyborg call m_6074_() directly. That kill does not go through the player's damage source, so the death probably doesn't record the player as the killer. The loot logic then takes the "anything else" branch and drops materials. I want the creative branch to pass the player's own source to super.m_6469_ with Float.MAX_VALUE. The blow stays lethal, the player becomes the killer, and the creative rule can apply. The creative arrow case stays as it is: it goes through normal damage.

The test should assert the exact drop list for a creative punch, which is only the cybernetic core. containsAll would hide extra drops. I should also keep coverage of the materials path: kill the fall-tested cyborg with m_6074_() and check that iron and redstone drop there. I'll update the class doc to describe the creative case.